Several local variables and parameters in the moving grid collage activity have names that mislead or are misspelled, which makes the code hard to follow. Examples include a bitmap called "newBitamp", a centre point called "topdown", a brush parameter named as if it were a drawing view, brush values in constant-style names like FONT_ALPHA, and a single-letter image view. Please give these clear, accurate names so the code says what it does. Nothing about how the screen behaves should change: textures, stickers, overlays, image replacement and brush settings must work exactly as they do now.

The activity reads worse than it behaves. In populateTextureOptions the inflated category icon is held in a variable called t, which says nothing about what it is. addImagesToSticker takes its list of per-block control point lists as clipFitPoints, although the comment above the loop already talks about "template blocks", and each element is passed to setControlPoints as the outline of one block. When a selected image is replaced, the freshly decoded bitmap is stored in newBitamp, a plain misspelling. In three places where an overlay is added, the array holding stickerView.getWidth() / 2 and stickerView.getHeight() / 2 is named topdown, even though the comment says overlays are centred on the view and the values are exactly the centre. onBrushChanged receives its argument as brushDrawingView, yet the code casts it to Brush and hands it to setDrawingObject, so it is a brush, not a view. Inside that method the alpha and paint flag sit in FONT_ALPHA and PAINT_FLAG, upper-case names that look like constants and mention fonts, and the brush size sits in progress, which hints at a seek bar that is not involved at all.

The need, then, is naming only. I want each name to match what the value is: icon for the category image view, blocks for the per-block control points, newBitmap for the decoded replacement, center for the overlay position, brush for the brush argument, and alpha, paintFlag and size for the copied brush values, with color and eraseSize already fine. That keeps the local names in step with the PaintSettings setters they feed, setAlpha, setPaintFlag and setSize.

I am keeping this to renames rather than reshaping anything. The centre array is built the same way in three places and a shared helper would be tempting, but that changes structure in a cleanup meant to be risk-free, so each site keeps its own array and only the name changes. I also leave the loop bound in addImagesToSticker, which stops at whichever of paths or blocks is shorter, as it is; only the parameter name moves, and every use inside the method moves with it. The decode size, the 1000, 1000 arguments to setControlPoints and the comments stay as they are.

A few things need care. onBrushChanged carries @Override, and renaming a Java parameter does not alter the method signature, so the override still matches whatever interface declares it. Every rename is local to a method, so no other file refers to these names; I still want to search the file so that no stray use of an old name, such as topdown or newBitamp, is left behind to break the build. The inner loop in the image replacement path compares each sticker against selectedItem and then sets the bitmap, and that reference has to follow the rename too.

Beyond this file nothing should need touching, since none of these identifiers are fields or public members. The cast to Brush, the null check and the way paintSettings is rebuilt all stay as they are.

Because behaviour is meant to be identical, a test should pin down current outcomes rather than anything new. After onBrushChanged with a non-null brush, paintSettings should carry that brush's alpha, paint flag, size truncated to int, colour and erase size, and a null brush should leave paintSettings untouched. Adding an overlay should still call applyOverlayDimensions with half the view's width and height. Replacing an image should still change only the selected sticker's bitmap and path. Building the grid should add one sticker per image up to the number of blocks. If those pass before and after, the renames are safe.